Two order behaviours have no test coverage. First, when a buyer pays part of an order from the account balance and the rest through Alipay, and the Alipay step is cancelled, the held balance should go back to the user. The order should show nothing frozen and stay unpaid. Second, if an order already has an after-sale request, pressing the after-sale button again should show the "您的订单正在审核中" notice and not let a second request start. Regressions in either would cost users money or create duplicate claims, so both need tests against the stub server.

The order tests already cover balance-only payments, freight paid from the balance, and submitting an after-sale request with reason and pictures. They do not cover the mixed path where balance and Alipay are combined and the Alipay leg fails. They also do not cover a repeat after-sale request. I want both pinned at the level the user sees plus the store state, rather than testing the payment helpers in isolation. The stub server's store is where frozen money and used balance end up, so checking it directly is the most honest check.

For the payment case, I seed user 10901 with a usedAccountMoney of 1000 and open OrderActivity for order 19002. I wait until the state reads "货款待支付", then tick balance, tick Alipay and press pay. In the test environment the Alipay step ends as a cancel, so I wait for the "取消支付" toast. The release of held funds probably happens asynchronously after that. So I poll until the order's frozenMoney is 0 and the user's usedAccountMoney is back to 1000, instead of asserting immediately. Then I check orderStatus is still "00", so a cancelled payment never advances the order. I still need to look at how the activity releases the frozen amount, to be sure the test waits on the right signal.

For the after-sale case, I add an existing afterSales row for order 19005 and user 10901, then open OrderDetailActivity through its createIntent with type 4. I wait for the order_rv adapter so the buttons are bound before clicking btn_left. The assertion reads the latest dialog's withdraw_dialog_tv_message text, "您的订单正在审核中". That text is what distinguishes a block from the normal request form. No production code needs changing for these tests unless they expose a failure.